In BrowserCanvas, getFileExtension builds a reversed copy of the file name, one character at a time, and never uses it. The comment even admits the text is never used. This is dead work and confusing to read. The method should drop it and return exactly what it returns today.

The method getFileExtension lowercases the name, then walks from the last index down to n > 0 looking for the first dot from the right. Until that dot is found, each non-dot character is appended to a local called reversed. Once dotPos becomes positive, later passes skip the body. Nothing ever reads reversed, so the string building is pure overhead. On long names it also creates a new string on every step. I am removing the variable and flipping the branch so that only a dot sets dotPos.

Behaviour must stay identical. The loop bound n > 0 is kept, so a leading dot is still ignored: ".jar" gives "" and "x.jar" gives "jar". The part of the comment that says the reversed text is unused goes away, and the rest of the comment stays. The code after the loop is not changed. A test should pin down names with no dot, a leading dot, several dots and upper-case extensions.